The adapter wrapping the AdMob video controller calls the controller and overrides the lifecycle callbacks through cryptic single-letter methods. Against the AdMob SDK version we build with, these no longer line up with the real API, so video content checks, play/pause and lifecycle events can break. The adapter should use the SDK's named methods.

Today `AdMobMediaController` forwards `hasVideoContent`, `pause` and `play` to `controller.b()`, `controller.d()` and `controller.e()`. The nested `VideoCallbackAdapter` overrides `a()` through `d()` on `VideoLifecycleCallbacks` and maps them to `onVideoPlay`, `onVideoEnd`, `onVideoPause` and `onVideoStart` on the `MediaControllerFactory` callback. Which letter means what is unclear, and it ties correctness to member names the SDK does not promise. The SDK exposes `hasVideoContent()`, `pause()`, `play()` and the `onVideoPlay/End/Pause/Start` callbacks by name, so I call and override those. `onVideoMute` already uses the named form and keeps it.

The letter-to-event mapping in the callback adapter is the risky part. If a letter pointed to a different event than assumed, switching to names fixes events that were silently crossed. `isPlaying` still calls `controller.c()` and needs a look. A test should check that each SDK callback reaches the matching factory method, and that `play` and `pause` reach the underlying controller.